The folder tab's device row shows the wrong storage figures: the used and total sizes come out mixed up and disagree with what the device list shows. It should show the real used and free space, summed over the internal disk and, when ready, the external disk.

Right now FolderStatusTask takes info.write() as the total and info.read() as the used amount for each StorageLocation. But the values come from GetHDDInfo, where read() is the volume's total size and write() is its free size. So the row effectively reports free space as the total and total space as the used amount. I want total to be read(), and used to be read() minus write(). I compute this per disk, so the external disk's used space is its own total minus its own free. External figures still count only when isReady() is true. When it isn't, just the internal disk is summed.

I also swap the arguments to UiUtility.formatTimeRangeHtml so the total goes first and the used amount second. I still need to check that order against its parameter list, because a mismatch there would undo the fix. The remaining flag (level != 0) stays as it is. A test should check that the device's row contains the fmt_storage_used and fmt_storage_free strings for known disk sizes, matching the device list.